MapKeySet, the key view over BuilderMap, sits on a private stub base class and needs a dummy byte argument in its constructors. It should behave as a standard Kotlin mutable set so that callers and the collection framework treat it like any other set. Serialization and the shared EMPTY instance must keep working.

Today MapKeySet extends stubs.lib.kotlin.MutableSetBase. Both constructors call super((byte) 0), and the purpose of that byte is unclear. It probably only exists to pick a constructor on the stub base. The rest of the class is plain: it holds a final BuilderMap, validates the backing map with getClass() as a null check, and EMPTY wraps BuilderMap.EMPTY. I want the class to extend kotlin.collections.AbstractMutableSet, which has a no-argument constructor, so the odd super calls go away. That lets the class plug into Kotlin's set semantics for equals, hashCode and toString without a parallel base type.

Swapping a base class can change what has to be implemented. AbstractMutableSet probably expects getSize, iterator and add as abstract members. I need to check that MapKeySet's existing overrides match those signatures, including the iterator built on BuilderMapIterator and any add that should throw. Other code that references MutableSetBase, and possibly the stub itself, needs a look. Tests should cover size, contains and remove going through to the map, iterator removal, equality with another set, and a serialization round trip.